The pulse indicator view creates its background timer once in its initializer and never shuts it down. Stopping the animation only cancels the tick task, so a timer thread lingers for every view instance. Stopping should release the thread, and restarting should still animate normally.

Right now init() builds a Timer alongside the paint setup, and the start path cancels any old WaveTickTask, creates a new one and schedules it on that timer every 10 ms. The stop path cancels the task and nulls it, but the Timer itself stays alive. Each Timer owns a thread, so a view that is stopped, or never started at all, keeps that thread around until the view is collected, and maybe longer.

I'll create the timer lazily in the start path, only when it is null. Stopping will cancel and null it after the task. Creating it lazily matters: a cancelled Timer throws if anything is scheduled on it, so stopping can't simply cancel a timer that init() made once. Stopping twice is harmless because of the null checks. A test should pin down that start, stop, start again runs without an exception and still ticks at a single speed, and that stopping leaves the timer null.